The mission and repeated-task screens, and the small runnables that drive their upload dialogs, are hard to read because many names carry meaningless numeric suffixes or single letters. Examples include progressDialog2 and progressDialog3, the sync callback's onFailure2, and locals such as query1, query2, r, response2, l, i2 and attachment1. Static helper parameters are called p0 through p5. Please give these descriptive names so that readers can tell what each one holds or does. Behaviour must stay exactly the same: this is a readability cleanup, and no logic should change.

Today MissionActivity keeps its image-upload dialog in a field named progressDialog2. RepeatedTaskActivity keeps its equivalent in progressDialog3. Several runnables read these fields directly through task.activity: WaitForPdfRunnable, ProgressIncrementRunnable, SubmitErrorRunnable, SubmitFailureRunnable, ImagesFailedRunnable and SubmitResultRunnable for the mission screen, and WaitConfirmationTask and ProgressIncrementTask for the repeated-task screen. The numbers say nothing about purpose. Both fields hold the same kind of thing, a horizontal progress dialog shown while images upload. So I'll call both uploadProgressDialog. Each belongs to a different class, so the shared name can't collide.

The SyncCallback interface declares onSuccess(int missionId) and onFailure2(). There is no first onFailure, so the suffix is just noise. I'll rename it to onFailure. That touches the interface and every anonymous implementation. MissionActivity has two, one of which restores currentInspection from checkInRecord and calls saveAllAnswers. RepeatedTaskActivity has one. Any other implementers elsewhere probably need the same edit, and the compiler will flag them. The risk here is specific: an anonymous class that keeps an @Override on the old name fails to build. One that drops the annotation also fails to build, because it no longer implements onFailure. So I have to find every implementer, not just the ones I already know about.

Inside MissionActivity the locals get names that match their meaning. In the location-prefill AsyncTask, r becomes prefilledResponse and response2 becomes locationGroup. In updateChartData, query2 counts all visible required answers, so it becomes requiredQuery. query1 counts those not completed, so it becomes pendingQuery. The plain query stays as it is. That one is reused with setParameter on answersProperty, and the nearby comment already explains it. The chart Legend variable l becomes legend, and the settings Intent i2 becomes settingsIntent. In RepeatedTaskActivity, attachment1 becomes editedAttachment and bitmap1 becomes bitmap. Before renaming bitmap1 I need to check that no other variable named bitmap already sits in that scope, or the rename will shadow it or fail to compile.

The static helpers also get real parameter names. runSubmitInspection's p2 to p5 become action, mailBatch, reportFile and onComplete, matching the order in which submitInspection consumes them. setCurrentInspection and setCheckInRecord take inspection and record instead of p0. All of these are purely local, so their callers don't change.

I'm renaming rather than restructuring, even though some code invites more. For example, several runnables share the same null-and-isFinishing guard. Changing that would mix behavioural risk into a cleanup that should be safe to review line for line. The guards, the dismiss calls, and SubmitResultRunnable's special handling when the screen is finishing all stay as they are, apart from the field name. The same goes for the progress arithmetic that starts at total minus tempTotal, and for the onDestroy dismissal.

Testing is mostly about compilation and unchanged behaviour. A build confirms that every reference to the old field and method names is gone. Beyond that, I want to check several things. The upload dialog still opens with max equal to the total and progress equal to the already-uploaded count. It still switches to indeterminate with the wait-for-pdf or wait-for-confirmation message. It still dismisses on error, on failure and in onDestroy. A failed sync still reaches the onFailure path and saves the local answers. The pie chart's yes, pending and total counts should match what they were before.